The toast helper has grown a different method name for almost every combination of arguments: a message anchored to a view, a plain text message, a string resource, a message with no view. The screens, including the angle control panel, call whichever variant the author remembered, so the same kind of feedback is spelled several ways and is easy to get wrong. I want one way to show a short message, whether it is a string or a resource id and whether or not it has a view. Every message should still appear as it does today.

Today the angle control view shows feedback through three helper calls. After a successful goto or delete it calls showTip with a view and a resource id. When a callback fails with a server message it calls showTipText with a view and a string. When loading the angle list fails it calls showToast with only a resource id, with no view at all. The same split runs through other screens: the PTZ view uses showText and showTextRes, and the invite adapter uses showToast with and without a view. Which name a call site picks depends on the argument types, not on what the message means.

The root problem is that ToastUtils encodes the argument shape in the method name. The compiler can do that job through overloading. So I am collapsing these calls into a single overloaded show. It takes an optional anchor view and then either a string or an int resource id. The other option would be to keep the old names as wrappers, or to pick one of them, such as showTip, and widen it. That leaves the vocabulary as muddled as before, and every new call site still has to choose among near-synonyms. A single name lets the argument types choose the behavior.

The main thing I need to check is overload resolution. The int resource ids, such as R.string.common_success, play_position_full, http_time_out and play_position_empty_tips, must bind to the resource overload. The strMsg values from onFail are typed String, so they bind to the string overload even if they are null at runtime. Even a bare null literal would bind to the string overload, since null cannot bind to the int resource overload. I also need to look at whether showTip, showTipText and showToast render differently, for example a view-anchored tip compared with a plain system toast. If they do, the new overloads have to keep that distinction. Then the delete, full-slot and save-success messages look the same as before. The call that had no view must keep working without one.

This file only renames calls. The surrounding logic stays exactly as it is: the dismiss calls on the LOADING and SNAP_VIEW_UPLOAD_WAIT dialogs, the removal of the first matching viewAngle on delete, the check of currentNum against -1 and 4, and the camera reload from the device cache. The other callers have to move too, including PtzControlView, InviteListAdapter, CloudPlanHistoryActivity and GuardianProjectSetActivity. Otherwise they will not compile once the old names are gone. Probably some remaining files still need the same sweep.

A test should pin down several things. Passing a view with a resource id displays the resolved string. Passing a view with a String displays that text verbatim. Passing a bare resource id with no view still displays. A null String message must not crash. It would also be worth checking that the PTZ throttle still drops a message that arrives within 1500 ms of the last one. That logic should stay exactly as it is, since only the call inside it changes.